The Compose code in the checkout totals view gets its alignments from short accessors whose names are unclear. The box measure policy and the order-summary modifier both take them from `j9.a`, through `o()` and `e()`. No one reading the code can tell which alignment each one gives, and the same values appear under other names in other composables. The wanted outcome is that this file, like the other Compose files, asks for alignments by their standard `Alignment.Companion` names. The box should read as top-start and the order summary as centered. The layout itself should not change. Readers need to be able to see the intended placement without guessing.

Inside the composable lambda of `CheckoutTotalsViewState`, the totals box is built with `BoxKt.h(j9.a.o(), false)`. The `OrderSummary` modifier is then built with `modifierProvider.applyModifier(Modifier.Companion, j9.a.e())` and tagged "id_general_product_title". Nothing in this file says which alignments those two calls return. The problem is readability and consistency, not behaviour.

The same pattern shows up in the sibling composables. `ReplaceWithButtonKt` and `WhatsInsideBundleKt` use `o()` where they build a Box measure policy, and `ReplaceWithButtonKt` uses `e()` for a text alignment inside a box. In `ShoppingListDetailScreenTabletKt`, `Alignment.a.o()` likewise feeds a box measure policy. The Compose default for a Box content alignment is top-start, so `o()` is probably `getTopStart()` and `e()` is probably `getCenter()`. I'll confirm both against the `Alignment.Companion` definitions before relying on them.

I'm choosing to call `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()` directly instead of keeping `j9.a` under a friendlier local alias. A local alias would still hide what is being asked for, and the other files are moving to the named getters. The file needs new imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. `MeasurePolicy` is already used as a local type here, so its import makes that reference explicit.

What stays the same is everything else in the lambda. The `showSummary` flag, the discount condition based on `AutoshipManager.companion.isSupported()`, the `OrderSummaryUiState.Companion.create` arguments and the click handlers are all untouched. The remaining risk is that `e()` maps to something other than center. In that case the order summary would shift inside its box, so that mapping is the one to check carefully. A screenshot or layout test of the checkout totals should show the summary node with tag "id_general_product_title" in the same position as before, with the discount row behaving as it does now. Other callers of `j9.a` in the project still need a look to see whether they should move to the named accessors too.